The script-exposed data classes still inherit from the old reporting base type and use its argument-extraction helper. Other bridge-exposed classes are moving to the shared function base with its own helper. ClassRef4 needs to move the same way, so it keeps compiling against the unified base and stays usable from the bridge. One example is ActivityTracker, which builds revenue data with it.

ClassRef4 extends BaseReport and implements MessageHandler. Its dispatch switch maps action codes to setters and getters. The set cases read their value through getArgument(list, 0, Type.class). That covers label, suffix, and title as String, score as Double, and flagged and active as Boolean unwrapped with booleanValue(). The getter cases return the result of the matching getter call. Sibling classes such as FieldAccessor and ReportDetails are switching to BaseFunction, whose extraction helper is named getArg. So ClassRef4 needs the same parent swap, and every getArgument call becomes getArg.

I'm keeping MessageHandler, since it already matches what FieldAccessor moves to. I'm also not touching the switch layout. In particular, case 10 deliberately falls through to case 11, so setting active still returns the updated value. I should confirm that getArg returns the same typed value and handles a missing argument the same way getArgument did. Otherwise the booleanValue() unboxing could behave differently on a null. I'll also check that no other member of ClassRef4 relies on something BaseReport provided. A test should drive each action code through the handler and check that values round-trip. It should also check that action 10 returns the new active state.